The schedule-days code still uses the old StringCipher helper for lookup keys and for reading the user value out of a row, while related workday code is moving to a shared helper. User row mapping should use that same shared helper so both read user lookups consistently.

Today UserRowMapper.mapRow calls StringCipher.keys() to get a key array. It reads column 1 as a string and takes the first element of StringCipher.decode(tmp) as the user name, which it passes to User.create. WorkingDays in the same package is switching from StringCipher.keys() to LookupKeys.keys() in com.lorlator.custom.workdays. If the mapper keeps calling the old helper, the two classes can disagree about keys and parsing. The old helper also probably cannot go away while it still has callers. So I swap all three calls for LookupKeys.keys() and LookupKeys.parse(tmp).first and add the import, leaving the rest of the method alone. Other StringCipher callers still need a look.

One branch needs attention. When tmp is null and strings is non-null, the code still parses tmp, so the new parse gets null just as decode did. I need to check how LookupKeys.parse handles a null argument. A test should map a row with a normal value and with a null column value, and confirm the resulting User's name matches what the old decode produced.